Two things on the client need fixing. When a gift image download is cut short, the half-written file stays in the cache. The next time the server sends the gift list, reading that file as an image fails on the render thread. The gift exchange dialog never shows, and the failure escapes into the game loop. A broken cached image should cost only that picture: the gift list should still open. Separately, the loading screen should show how far loading has got as a percentage, so players can see it is progressing. Both should be covered by tests.

Today the gift image helper downloads a gift's picture and saves it under a path derived from the link. When the file is later found in the cache, a runnable posted to the render thread builds a Texture from it and sets it on the image. Nothing around that Texture construction catches anything. A file that is not a decodable image therefore throws inside the game loop, one frame after the gift dialog starts showing its gifts. On the saving side, if the copy loop fails partway, the exception is only printed. The partially written file is left behind, and the next lookup treats it as a valid cached image. So one interrupted download keeps breaking the gift list.

I want to handle both ends. Inside the posted runnable I will catch the failure so the image simply stays as it was. In the download path I will move the FileHandle and the output stream out of the try block. Then, on failure, the handler can close the stream quietly and delete the file. Only guarding the read would stop the failure but leave a junk file that is decoded and rejected on every visit. Only deleting on failure would do nothing for files already left on devices or cut off by a process kill. Doing both covers the two cases.

In this test class I will add a test that reproduces the scenario directly. It writes a few bytes that are not an image to a local file named like the one an interrupted download leaves. It then feeds the handler a -99 message holding one gift whose link points at that name, followed by the keep amount. It lets one empty frame pass so the posted texture runnable runs. Finally it asserts on the render thread that dialogDoiThuong is showing, and hides the dialogs. I still need to check that linkImageGift maps that link to exactly the path I write. I also need to confirm that the lookup order in requestGift reaches the local file in the headless backend, since it checks external storage first. The cached file's parent directory is deleted in a finally block so other tests start clean.

For the loading screen, the percentage should be shown by a Label on its stage. The stage is a private field. Rather than widen its visibility just for a test, I will read it by reflection and check that one of its actors is a Label. Construction and dispose both run on the render thread, because they touch GL resources.

The two tests pin down what matters to players. A corrupt cached gift picture never stops the gift dialog from opening, and the loading screen carries a visible progress label. I will not assert on the exact percentage text, because the initial value probably depends on asset state.